Several local variables and parameters have names that no longer match what they hold. One example is `cabFormQuestionLinkedItem` in `LoadCRMFormDataTask`, which holds CRM linked items. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In `LoadCRMFormDataTask`, the result of `mApi.getCRMFormQuestionLinkedItem(userId)` is stored in a local called `cabFormQuestionLinkedItem`. It is a list of string pairs, one list covering all the user's forms. The task clears `FormQuestionLinkedItemTableAdapter` and then adds that list. The "cab" prefix says nothing about the data; it comes from the CRM API call, so `crmFormQuestionLinkedItem` fits the method and the class. Similar mismatches exist elsewhere: `date` in `LoadProfileDataTask`, `groupAndResponse` where the pair is response-first, `lastPager`, `wayCodes`, and `cluster` for a group id. I'm fixing them together and dropping the comments that only existed to explain the bad names.

The variable is local to one method and is used only in the adapter `add` call, so nothing outside the method is affected. The call order stays the same: fetch, clear, add, then the progress update. No test should see any difference. The only check needed is that the code compiles and that loading CRM form data still fills the linked-item table.